GameUtil, Effect2 and Resources each carry an identical private helper that loads a PNG, prints the stack trace on failure and returns null. The duplication should go. Image loading in these classes should go through one shared path, so that failure handling is defined in a single place.

GameUtil.cinitclone loads "/effect/charge.png" and "/effect/column.png" through its own private static load(String). That method wraps Image.createImage, catches IOException, prints the trace and returns null. Effect2 and Resources have a character-for-character copy of it. I'm removing all three copies and calling Log.loadImage at every site, including the per-kind back image in the Resources constructor. I need to check that Log.loadImage keeps the same contract: return null when the load fails, not throw. Callers such as Effect2's sheet loop, which leaves index 5 unset, probably already tolerate null images. Keeping a protected helper in a common base class isn't an option, because these are unrelated final classes. A static utility is the natural home for it.

Once load is gone, the java.io.IOException import in each file is unused, so it goes too. In the same batch, Config drops its cached entry field in favour of an entry() accessor that reads items at selected. SelectSourceAction and ShopTest therefore call entry(). A test should confirm that the images in cinitclone still load from the same paths. It should also check that a missing resource still yields null rather than an exception.